When the user has typed a search term and then changes the hospital or category spinner on the service phone search screen, the new search should keep that typed keyword together with the new selection. The spinner listener and the text watcher need to agree on where the keyword lives, so filtering doesn't drop or mismatch the query.

In both branches of HospitalSpinnerListener, the selection is stored on SearchServicePhoneActivity (selectedCategory or selectedHospital). A new SearchTask is then built from the activity's currentQuery plus those selections. SearchTextWatcher writes the typed text into currentQuery too. But the activity declares its keyword field as searchKeyword, and I see no currentQuery next to it, so these references probably don't resolve. Even if they did, the activity would hold two names for one piece of state.

I could add a currentQuery field, but that duplicates searchKeyword, which already exists. Instead I'll point the spinner listener at searchKeyword in both places and rename the store in SearchTextWatcher, including its comment. Before anything is typed, searchKeyword is null and the task gets null, the same as the initial load in the activity. A test should type a term, then change each spinner, and check that SearchTask receives that term with the newly selected hospital and category.